In the takeout shop's goods manager, opening an existing food from the menu to edit it fills in the name and other details. The price and box (packing) price fields stay empty, though the food detail from the server includes them. A merchant who only wants to change something else has to look up and retype both prices. The edit form should show the food's current price and box price.

When a food is opened for editing, the screen loads it from app/shop/tk/foods/get into FoodsDetailEntity and fills the form from it. The entity's body has no price or packExp fields, so those two values are dropped during parsing. The edit screen therefore has nothing to put into et_price and et_box_price. I'll add float price and packExp with getters and setters to the body bean. I'm choosing float rather than String to match how the values look in the reply. The edit screen also needs to write them into the two fields. That code lives elsewhere and still needs a look to confirm how it fills the form.

In the test, the canned foods/get reply will carry "price":5 and "packExp":0.5. The new assertion pins the fields to "5.0 0.5", which is how the float values turn into text. That formatting is probably what the screen shows if it uses plain string conversion. If the UI is expected to show "5" instead, the test will expose it. The test then overwrites both fields with 18 and 1 and saves, so the update path still runs through foods/update.